Saving a photo from the drag-photo viewer can leak resources: the image download leaves the HTTP connection open and does not close the stream if reading fails. If the user leaves the screen before the download finishes, the save step can also run without a context and crash. Downloads should always release their resources, and saving should be skipped once the fragment has gone.

Right now the download thread opens an HttpURLConnection, connects, gets the input stream, decodes it into the bitmap field and then closes the stream by hand. If connect or decodeStream throws, is.close() never runs. The connection itself is never disconnected on any path. I'll put the stream in a try-with-resources so it closes on every path, and wrap the work in try/finally that calls conn.disconnect(). That way an exception still goes to whatever catch already exists, but nothing stays open. Keeping the connection handling inline is simpler than moving it into a helper, since there is only this one use. The save message still goes out after the block, as it does now.

The second problem is in the handler. handleMessage returns early only when fragmentRef is null. The save runs after a network fetch, so the fragment can be detached by then, and the merge and save code probably needs a context. I'll also return when getContext() is null. SaveHandler probably resolves getContext() through the enclosing fragment, which I still need to confirm. A test should check that the connection is disconnected even when decoding throws, and that a save message reaching a detached fragment does nothing and does not crash.